District coordinates from the geocoding response always come back empty. As a result, districtLatlng is never filled even when the response contains an administrative_area_level_2 result. The district's latitude and longitude should be read correctly so that districtLatlng holds a real "lat,lng" value.

Right now the code picks the result whose type is administrative_area_level_2. It then looks for lat and lng under that result's address_component of the same type. An address_component in a geocode response carries names and types, not coordinates, so both XPath lookups return null. dis_elem_lat and elem_long_name stay null, the non-null check fails, and districtLatlng is never built. Coordinates for a result live under its geometry/location element, so I point both lookups at geometry/location/lat and geometry/location/lng within the same result filter.

I keep the result predicate as it is. That way I still get the district-level result's own location and not some other result's. The null check also stays. If no such result exists, districtLatlng is still left unset and nothing breaks. The variable name elem_long_name is misleading for a longitude, but I'll leave it. A test should feed a sample response with a district result holding a known geometry/location and assert that districtLatlng equals "lat,lng". A second test should confirm the value stays unset when that result is missing.